The widget mappers disagree on where the shared label constants live. Some read NO_LABEL and STATE_UNKNOWN from TranslationKey, and others from PropertyLabel classes in other packages, with TextValue for the empty check. Every widget should use one consistent set of label types.

TimerWidgetViewModelFactory.createViewModel5 maps timerLabel through mapOrNull. An empty label equal to Translatable.EMPTY is replaced with TranslationKey.NO_LABEL, and any other label passes through unchanged. The sibling factories are in the same state. Switch and Gauge use TranslationKey. Dimmer and Light pull PropertyLabel and TextValue from com.daldanex.domain.model. Sensor and Scene use com.daldanex.core.model, and Scene also uses SceneOption. So the same concept comes from several places. I'm settling on com.daldanex.model.PropertyLabel for the label constants and com.daldanex.model.Translatable for the empty check, because Translatable is already used here.

For the timer this only changes the import and the NO_LABEL reference. The behaviour should stay identical, assuming PropertyLabel.NO_LABEL is assignable where the builder's setLabel expects it. I still need to check that. Any remaining TranslationKey users elsewhere also need a look. A test should confirm that an empty timer label becomes NO_LABEL, that a non-empty label passes through unchanged, and that a missing property still yields null.